When the credit screen is flagged to refresh on resume, it always reloads the plain URL from the launching intent with a GET. For the score mall and score detail pages this loses the POST data they need. They should reload with the same posted request as before.

Today onResume checks ifRefresh and, when it is set, reads "url" from the intent and calls loadUrl (plus VdsAgent.loadUrl). That is fine for ordinary pages. But the mall and score-detail views are probably opened by posting form data, not by the intent URL. So a refresh comes back without those parameters and likely shows an empty or broken page. The fix is to branch on tag. For MALL, I post DataString.getScoreMarkPostData to ConfigMe's SCORE_SHOP_URL. For SCORE, I post DataString.getScorePostData to creditsDetails. Both are encoded as utf8 bytes with EncodingUtils.getBytes. Every other tag keeps the existing GET path.

I still need to check that the initial load for these tags uses the same URLs and post builders, so a refresh matches the first visit. I also need to confirm tag is set before onResume runs. ifRefresh is still cleared afterwards, and the delayRefresh reload branch is untouched. A test should resume with ifRefresh set for each tag value and assert which of postUrl or loadUrl is called, with which URL and body.